Several files in the app import common library types under short, meaningless aliases. In the document search view model, TypeToken is imported as a_2 and Dispatchers as w0, so liveData(w0.IO) and the anonymous a_2 subclass used to read the saved sort criteria are hard to read and easy to misread. The same habit shows up in the request interceptor, the "more" fragment and the document preview activity. I want the real type names used throughout, with behaviour unchanged, so the code can be read and searched by its actual library names.

In DocSearchViewModel, searchDocuments builds its LiveData with liveData(w0.IO), where w0 is only an alias for kotlinx.coroutines.Dispatchers. When no sort list is stored under "docSearchList", the criteria come from GlobalData under the key "D12114", using the generic type from an anonymous subclass of a_2, which is an alias for Gson's TypeToken. The aliases are the whole problem: each one hides a standard API behind a name that tells a reader nothing. Why they were chosen is unclear, and it doesn't matter for the fix.

Import aliases are compile-time only, so I'm dropping the `as` clauses and using Dispatchers.IO and TypeToken<ArrayList<DocSortCriteriaModel>> directly. That leaves the dispatcher and the reflected type exactly as before. Swapping Dispatchers.IO for some other dispatcher, or replacing the TypeToken lookup, would be a behaviour change, and this is meant to be a pure rename. One thing to check in this file is that neither plain name already clashes with another import or a local identifier. I also need to confirm that no other reference to w0 or a_2 is left anywhere in the file, or it won't compile.

The same cleanup goes into DRRequestInterceptor (Interceptor, Chain, Response), MoreFragment (AppSwitcherFragment, AppSwitcherCallback) and DocPreviewActivity, where the ExoPlayer aliases become real names. Two of those aliases point at nested Factory classes, so their call sites need the qualified ProgressiveMediaSource.Factory form. Since nothing is meant to change at runtime, a clean build is the main check. An existing test of searchDocuments, if there is one, should still show loading first and success last, and should still fall back to the GlobalData criteria when no sort list is stored.